When the local message query behind the tip check fails, the result callback receives no message list and then crashes while iterating it, so the tip is never stored. A failed query should instead be treated as "no earlier tip found" and the flow should continue normally.

In IMYunXinMsgManager, the onResult callback receives a code, a list of IMMessage and an exception. It walks messages looking for an earlier tip whose extension data carries the same text, and it sets contain_tip_message when it finds one. The loop calls messages.size() without checking messages first. When the query fails, messages can probably be null, so the callback throws before it can decide whether to insert the tip. I want a null list to mean "no previous tip," which leaves contain_tip_message false and lets the normal insert path run.

The smallest fix is to put a messages != null guard in the loop condition. An early return on a non-success code would be the other option, but that would skip inserting the tip altogether, and that is the opposite of what I want. I am not checking code because a non-null list is still usable. I also update the comment so it describes the behaviour. A test should deliver a null list with a failure code and confirm the tip is inserted without an exception.